In the play/pause toggle of PlayButtonHelper, the local that holds the activity's SimpleExoPlayer is named exoPlayerHost, which wrongly suggests something that hosts a player. Rename it so the toggle reads plainly, with no change in behaviour.

togglePlayPause reads activity.player into a local called exoPlayerHost and does nothing if it is null. If activity.isPlaying() is true, it sets startPaused, calls setPlayWhenReady(false) and shows the play icon. Otherwise it clears startPaused. If getPlaybackState() returns 4, which the code treats as ended, it seeks to 0. Then it calls setPlayWhenReady(true) and shows the pause icon. The logic is correct. The only problem is that the name misdescribes the object, which is the player itself, not a host. This matches other confusing names I'm cleaning up alongside it, such as objInject, p1, INT and transform0.

I'll name it player, the same as the field it copies from. That is a little shadowing, but it is the clearest choice. I won't touch the magic 4 or the null check, because this is a rename only. The variable is local and used only inside this method, so nothing outside has to change. Any test should confirm that toggling still pauses and resumes and still restarts from 0 after playback has ended.